On the check-password screen, a failed login leaves the loading dialog spinning forever. A server reply that does not parse as JSON leaves the screen stuck with no reset. If the member's data fails to load after a good login, nothing happens either. Each failure should close the dialog and reset the input, or carry on to the home screen as the login screen does.

Right now the handler's -1 case clears inputView and sets passwordLabel to the wrong-password text. It never dismisses the loading dialog, so the user faces a blocked screen. Case 1 opens MainActivity and relies on finishing, through onPause, to close the dialog. When parsing the LOGIN reply throws a JSONException, the code only prints the stack trace, so the dialog stays up. InitDataCenter answers on this same handler with 1 or USER_INIT_FAILED (2). No case handles 2, so a failed data load is silently ignored.

I will dismiss the dialog in -1 and send -1 from the JSONException catch, so a bad reply fails like a failed request. I will let USER_INIT_FAILED fall through to case 1, so the home screen opens and loads the data again, as on LoginActivity. LOGIN stays at 102 and its comment must list all three reserved values. Tests should check that the dialog closes on -1, that a malformed reply resets the input, and that USER_INIT_FAILED starts MainActivity.